The reload-support constructors across the fragment and view-binder classes give their dispatch arrays inconsistent, unclear names: initArgs1 in some classes, objArr and args in others. This makes it hard to tell which array goes to init$args and which goes to init$body. The names should be uniform so the two-step constructor dispatch reads the same way everywhere.

In this constructor, when $change is non-null, the code dispatches init$args and keeps the returned array as initArgs. It takes element 0 of that array as initArgs1, passes initArgs to initializeFromArgs, stores this in slot 0 of initArgs1, and then dispatches init$body with initArgs1. The name initArgs1 suggests it is just another copy of the init arguments. In fact it is the argument array for the body call, and the comment about slot 0 relies on the reader knowing that. Sibling classes use objArr and args for the same two arrays, so the pattern looks different in each class.

I'll rename initArgs1 to bodyArgs here and in the matching classes. In the ListMailInfor classes I'll also rename objArr to initArgs, so every class uses the pair initArgs and bodyArgs. Only the names change. The order of the calls stays as it is, including this being stored in slot 0 before the body is dispatched. No test should change; the existing behaviour of setting slot 0 before the body runs is the thing to confirm still holds.